The empty-string check used across the payment and balance code is reached through a class named DuplicateCardChecker, a name that says nothing about checking strings. This misleads readers and invites misuse. Callers should reach the check through a helper whose name matches its purpose.

Right now, RequestController decides whether to fall back to the default "ca_loading" text for the loading dialog by calling DuplicateCardChecker.isEmpty(msg). The same call appears all over the code: the pay and request tasks, PubPayClient, HttpSignUtil, the cashier and dialog activities, and the order receivers. The method is a generic empty-string test, but its owning class is named as if it dealt with card deduplication. Anyone reading these call sites has to look up what "isEmpty" on that class really means.

I'm going with a pure rename to StringUtils in the same com.pay.cashierlib.flow package rather than adding a second helper beside the old one. A rename keeps a single source of truth and leaves every call site's semantics untouched. Every importer and caller has to switch together or the build breaks. The other modules get the same import swap, while the receivers change only their calls. Behaviour must stay identical for null and for empty input. A test should cover both: with null or "" the dialog message falls back to the default string, and a non-empty message is left as given.